This Android screen imports Dimension from a bare awt package that is not part of the Android platform. It should use the Dimension type that the bundled office-document reader library provides, so the screen compiles and matches the types that library's APIs expect.

Right now the file pulls Dimension from a top-level awt package. That package is not part of the Android SDK. It probably either does not resolve, or it resolves to a type that is not the one the wxiwei office reader passes around. This screen already uses that library's types, such as IOfficeToPicture, AppFrame, FileKit and IOpenCompleteListener. Anywhere it exchanges sizes with the reader, the Dimension has to be the library's own class under com.wxiwei.office.java.awt, or the types will not match.

The fix is to swap the import, not to write our own size holder or switch to Android's Size. The reader's callbacks and methods probably declare their Dimension parameters against that exact class, and converting between types would only add glue code. I still need to check every use of Dimension in this file, and anywhere else that imports the bare awt path, against the library's constructors and fields. A build of the module is the real check here.